In ExistingEntityHandler, the identifier holding the element's "id" attribute is misspelled as "puesdoId", both as a local variable and as the parameter of addEntityMapping. The misspelling makes the code harder to read and search. The name should be spelled "pseudoId" throughout, with no change in behaviour.

The constructor reads the "id", "type" and "key" attributes and passes them straight to addEntityMapping. For an "object" tag, that method looks up a business entity. For a "relationship" tag, it looks up a relationship. If the lookup finds something, it registers the pseudo id against the real entity id through manager.addMapping. The local variable and the method parameter are both spelled "puesdoId", which is a typo of "pseudoId". I'm renaming both, along with every place they are used, so the spelling is consistent inside this class.

Both names are local. One is a constructor variable and the other is a parameter of a private final method, so nothing outside the class can refer to them and no other file needs to change. The attribute name "id", the tag checks, the null guards and the calls to addMapping all stay as they are. This is a pure rename with no behaviour change, so no new test is needed. The existing import tests that resolve existing objects and relationships should still pass as they are.